The ad bridge hands Dart an id for every banner or feed attach and every rewarded or full-screen load, and it sends that same id with exposure and click events. In the Java code, though, the fields holding that id are named as if they carried ad details or a placement id. That makes the event plumbing hard to follow and easy to mix up with the real code id. The wanted result: those fields are named for what they hold, a generated uuid, and behaviour is unchanged.

In the banner manager, `attachTo` calls `MainActivity.generateUuid()`, stores the result in `adInfo`, and returns it to the caller. Every later callback then logs `adInfo`, and the exposure and click callbacks pass it as the third argument to `MainActivity.sendAdEvent`, with 2 for exposures and 3 for clicks. That covers the express listener for adType 1 as well as `onADExposure` and `onADClicked` on the `UnifiedBannerADListener` side. The feed manager works the same way, including its `NativeADEventListener` inside `renderNativeAd`. In `MainActivity`, `preloadedPlacement` is compared with the incoming uuid to decide whether a reward video is only preloaded or shown at once. `fullScreenPlacement` is set to the uuid of the loaded full-screen ad and returned from `showFullScreenAd`.

The trouble is the names. `adInfo` suggests a structured description of the ad, yet it only ever holds a uuid string. `...Placement` reads like a slot or code id, which in this code is the separate `codeId`. Anyone tracing which identifier reaches Dart in an event has to check each assignment to learn that all of these are the same generated uuid. So I rename them to `uuid`, `preloadedUuid` and `fullScreenUuid`. Each name then says exactly what the field holds and matches the local `uuid` variable they are compared with or assigned from.

I could instead leave the names and add comments, or wrap the id in a small value type. Comments would drift from the names again, and a wrapper would change the method signatures that Dart depends on through the channel for no gain. A plain rename keeps every value, type and return exactly as it is. I leave `rewardPlacement` alone, because this change only covers fields that hold generated uuids. What that field carries needs its own look before I touch it.

The rename does not change behaviour, and I want to keep it that way. The banner comment says each attach gets a new id, and that later events carry the latest one, even for views placed by earlier attaches. The feed manager has the same single field, so it probably behaves the same. The rename makes that easier to see but does not alter it. Fixing it would be a separate decision. The anonymous listener classes read the field through the enclosing instance, so renaming the field is enough and no captured locals are involved. The log tags and message prefixes stay the same, and only the interpolated variable changes name.

Besides the field declarations, I update every read and write in both managers and in `MainActivity`. I also fix the comments that mention the old names: the reward-video comment about the preloaded marker and the full-screen comment about returning the id to Dart. A project-wide search for `adInfo`, `preloadedPlacement` and `fullScreenPlacement` should come back empty afterwards. The Dart side only sees the string values, so it needs no change.

For tests, the point to pin down is that nothing observable moves. The string returned by `attachTo` must equal the third argument of the exposure and click events that follow. `showFullScreenAd` must return the same uuid the load reported, and then reset to empty after one show. A reward load whose uuid matches the preloaded marker must not show the ad, and must clear the marker. A clean compile catches any missed reference.